Several click listeners in HistoryFragment name their View parameter arg0, which tells a reader nothing and clashes with the rest of the code's naming. The parameters should get a meaningful name so the listeners read clearly. Behaviour must stay exactly the same.

HistoryFragment has three anonymous View.OnClickListener implementations whose onClick takes a parameter called arg0. One is on searchView and opens a DateAndTimeDialog with the fragment as its listener. The other two are in the adapter's row code, on convertView and on holder.image, and both call pushHistoryDetails(position). None of them uses the parameter, so the name only hurts readability. I'll rename it to view in all three. Since the parameter is never referenced in these bodies, nothing else has to change.

I'm keeping the anonymous classes rather than turning them into lambdas or one shared listener. The nearby comment says rows are recycled and listeners must use the position they now show, so the per-row listeners should stay as they are. A rename doesn't affect behaviour. No new test is needed beyond checking that the project compiles and that tapping a row or its image still opens the right details.